The device details screen and its neighbouring screens pull the same classes from different, inconsistent packages. Geofence helpers, the device and thermostat managers, the location provider and dialog utilities are each spread across several places. Every screen should import these shared classes from one agreed package each, so the app builds cleanly and has one home per component.

This file now imports isGeofenceAdded from a bare geofencing package, even though GeofenceManager already comes from app.geofence. DeviceManager, LocationProvider, ScheduleRepository and ThermostatRepository come from a repository package, and DialogUtils from util. Other screens reach the same names through data, session, location, providers, repositories, util and utils. The source of truth is scattered, so it is unclear which class each screen actually gets, and any move breaks builds piecemeal. The agreed homes are managers for the singletons, app.util for DialogUtils and app.geofence for the geofence helper. I'm pointing this file's imports there, in line with its already-correct app.util and app.geofence imports, rather than adding aliases or forwarding classes in the old packages.

Only import lines change here. Call sites keep the same simple names, so nothing else in this file should need touching. I still need to check that ScheduleRepository and isGeofenceAdded really exist at the new locations with the same signatures. Sibling activities need the same treatment, and the class they declare should also be checked. A compile of the whole module is the real test, plus a quick look at the details screen's geofence check and dialogs.